The group alarm code is hard to follow. GroupAlarmModel calls its manager through a single method name, a, overloaded three ways for fetching, creating and updating group alarms, plus a no-argument a for teardown. Underneath, AlarmTimerBusiness uses a and b as well, and names its group id parameter devId. Because the names carry no meaning, you can only tell which request goes out by counting arguments and checking their types. The methods should be named for what they do, with no change in behaviour, so the model, manager and business layers can be read and reviewed safely.

Today GroupAlarmModel routes everything through mManager.a. loadAlarmTimers passes a group id and an IGetGroupAlarmCallback. addAlarmTimer passes an AlarmTimerBean with an ICreateGroupAlarmCallback. Both the status toggle and updateAlarmTimer pass a bean with an IResultStatusCallback. onDestroy calls a() with no arguments. Java only tells these apart by argument count and callback type. The create and update overloads have the same first two parameter types, so swapping a callback quietly changes which server call is made, group.alarm.add or group.alarm.update.

I plan to rename the GroupAlarmManager methods to getGroupAlarms, createGroupAlarm, updateGroupAlarm and onDestroy. The AlarmTimerBusiness methods become getGroupAlarms, addGroupAlarm and updateGroupAlarm, and their devId parameter becomes groupId, since it is posted as "groupId". The manager's class comment also mentions "the a overloads", so it has to change too. I considered keeping the overloads and only adding javadoc, but that does not remove the risk of ending up on the wrong request. Distinct names make that mistake visible where the call is written.

The model keeps the same message codes (99, 95, 12, 14) and the same callback bodies. The status path still sets the new status before sending the whole bean and restores the old one on failure. The only difference is the name it calls. Any other callers of GroupAlarmManager.a or AlarmTimerBusiness.a/b would stop compiling. The compiler will find them, but I still need to search the project for them. A test should check that each model method reaches the matching business call with the right API name, and that onDestroy still reaches alarmApi.onDestroy. A regression test should cover both update paths using group.alarm.update rather than add.